The home fragment has explicit casts that do nothing. Lookups such as homeModel.getHighlighterInfo().get(position) and the nav drawer child lookup are cast to types the expression already has, and findViewById results are cast to TextView where the target is already declared as TextView. The same pattern appears in the map-my-policy screen with a Datum cast. These casts add noise, draw lint warnings, and hide what the typed APIs already guarantee. Please clean them up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

Several spots in HomeFragment cast values that already carry the right static type. The corona, assistance, doctor-on-call and SCGBS availability handlers all take homeModel.getHighlighterInfo().get(position) and cast it to HighlighterInfo before calling getValue() or passing it to SCGBSFragment.newInstance. The nav drawer child click handler casts getChildNavItems().get(childPos) to NavDrawerChildItem. The logout dialog casts alert11.findViewById results to TextView, and the OPD wallet OTP branch does the same for the two views it hands to startCountDown. In MapMyPolicyFragment, getpolicy.getData().get(0) is cast to Datum only to call getUserEncodedData.

These casts compile cleanly without the cast only if the lists are declared with element types. So I need to confirm that getHighlighterInfo() returns a list of HighlighterInfo, that getChildNavItems() returns a list of NavDrawerChildItem, and that getpolicy.getData() returns a list of Datum. For findViewById, the generic form infers the view type from the assignment target or the parameter type. That covers button1 and button2 as long as the dialog class exposes the generic findViewById. It also covers the startCountDown call, which infers TextView from the method's parameters, so I should check that those parameters really are TextView. If any of these checks fails, the cast is not redundant there and has to stay.

I am leaving the casts that still matter in place. The title and tv_message lookups call setText straight on the result with no target type to infer from, so their TextView casts stay. The same goes for the Button casts around btnSubmit's setTag and setText. Once the Datum cast is gone, the Datum import in MapMyPolicyFragment has no other use, so I drop it. I can't see the HomeFragment imports, so I need to check whether HighlighterInfo and NavDrawerChildItem are still referenced there. HighlighterInfo still appears as a local variable type, and NavDrawerChildItem does too.

The behaviour is the same as before. The comment in onClickCoronaButton still holds: position indexes homeModel.getHighlighterInfo(), and a null homeModel or an out-of-range position still throws. I won't guard those cases here, because that is a separate decision from this cleanup. In MapMyPolicyFragment, an empty data list still fails inside the existing try block, as it did before.

No new logic calls for a test. The proof is that the project compiles and the redundant-cast lint warnings are gone. A quick manual run should confirm that the logout dialog buttons, the OTP countdown, the highlighter banner actions and the policy mapping flow behave as before. A UI test that taps a highlighter banner would cover the index lookup.